The callback overrides in our screens use parameter names that say nothing: `tag`, `app`, `s`, `i`, `arg0`. You have to look up the listener or adapter contract to know what each value is. I want names that describe the values, so the request and list code reads clearly, with no change in behaviour.

In this fragment the anonymous `DataRequestListener<CommunityMeEntity>` passed to the `COMMUNITY_ME` get request has two unclear parameter names. It overrides `onStart(Context, String tag)` even though the string is probably the request URL. It also overrides `enableProgress(boolean app)`, where the flag is really whether progress is being enabled. I will rename them to `url` and `isProgressEnable`. These probably match the listener's own naming, and they match what I am using elsewhere.

This is only a rename, so the bodies keep their exact logic. `onStart` still just calls through to super. `enableProgress` still calls super and then calls itself with false when the flag is true. I am not touching that control flow here. The same cleanup has to happen in the other callers:
- `onFailure` parameters become `errorNo` and `strMsg`.
- `onItemClick` parameters become `parent` and `view`.
- Adapter `onCreateHolder` and `onBindHolder` parameters become `viewType` and `position`.

Every use inside each body must follow the new name. Any check should confirm the screens still compile and behave as before.